Zero-to-null conversion of health metrics is written in several inconsistent ways across the collectors and builders. These include extension functions, property-style accessors and helpers like validDoubleOrNull and validIntOrNull. Readers can't tell whether they all behave the same. Every call site should go through one shared, explicit helper so the "zero or empty means null" rule is uniform.

In the RookDataCollector heart-rate block, the integer statistics use a zeroAsNull() extension and the HRV doubles use zeroToNull(). The other call sites are just as mixed. Some use zeroAsNull as a property, some validDoubleOrNull, validIntOrNull, or a bare zeroToNull(temperatureCelsius). With that many spellings of what should be one rule, it's hard to see which filter a given field actually gets. One comment even names the helper. I'll route everything through two explicit entry points: ZeroAsNull.zeroAsNull for the integer-like heart-rate values and DoubleUtils.zeroToNull for the doubles. Explicit calls make the choice visible at each site. Keeping extensions would leave the same naming drift possible.

The literal 0.0 passed for SDNN stays as it is and still comes out null. The real concern is the old validDoubleOrNull/validIntOrNull helpers, which may reject more than zero, so I'll check their bodies before assuming the new calls are equivalent. Tests should pin that zero maps to null, non-zero passes through unchanged, and the SDNN average ends up null.